The foldable-screen setup that CaringCreateTicketActivity calls from onCreate is not reachable from a shared helper, so other screens cannot reuse it without copying it. It should be usable from one common place, and this activity should keep the same foldable behaviour.

Right now CaringCreateTicketActivity inflates ActivityWithNavHostBinding, sets the content view, and then calls a bare setUpFoldableConfiguration(binding.root) that resolves from the activity's own scope. That is probably a member or extension tied to this class or to a base. I want the logic to live in the shared UIutils object under qualaza.lamborghini.core.utils. That way any activity can call it, passing the root view and the activity explicitly. Passing this as a second argument gives the helper the context or window it needs, instead of relying on receiver scope.

I prefer a plain static-style utility over a base-class method because this activity extends FragmentActivity directly, and a base class would force changes to the inheritance chain. The UIutils function has to be created or given that two-argument signature. Any old definition should be removed, and other callers still need a look. A test should check that the foldable configuration is still applied to the root view when the activity is created.